The ad code refers to the Mobile Ads types through unclear short names such as b4.j_2, b4.i_2, b4.h_2, b4.g_2 and m4.a_2. That makes the banner and interstitial code hard to read, review and test. The code should use the SDK's public names instead: AdView, AdSize, AdRequest, AdRequest.Builder and InterstitialAd. Behaviour must not change.

ViewTask.run builds a b4.j_2 banner and sets its ad unit id. It sizes the banner with the zzcbg.zzc result (a b4.i_2) from the container width in dp, falling back to the screen width when the container reports 0. It then sets size.d to true, swaps the banner into the container and loads it with a b4.h_2 wrapped around a b4.g_2(0). These types are probably AdView, AdSize, AdRequest and AdRequest.Builder. I will import those and switch the declarations and calls, using loadAd in place of a(...). The sizing logic, the zero-width fallback and the removeAllViews/addView order all stay as they are.

A plain rename is the right scope, not a rework of how the banner is sized. The same types also appear in MainActivity, PlayLaguActivity2, SongClickListener and AdsConsentUpdateTest, so all of them have to switch at once: the interstitialAd fields become InterstitialAd and the m4.a_2.load calls become InterstitialAd.load. The remaining callers still need a look. The existing test should keep pinning down three things: the container holds exactly one AdView, that view is bannerAdView, and it carries banner_id and has loaded.